In SpannableTextHelper, the text-building code appends strings to a SpannableStringBuilder using explicit (CharSequence) casts that add nothing. This is noise that makes the method harder to read. The casts should go, and the text and spans the view shows must stay exactly as they are.

The method builds a SpannableStringBuilder from an optional prefix, an optional highlight and an optional suffix, then calls setText on the textView with it. Each of the three appends currently casts a String to CharSequence. A String is already a CharSequence, and the builder's append accepts a CharSequence, so the cast most likely changes nothing about which overload is chosen. It only clutters the lines. I will drop the casts at those three call sites and leave the null checks, the noop/spanCode/flagSpan calls and the span arithmetic alone.

The highlight bounds matter. start is the builder length before the highlight text is appended, and end is start plus the highlight length, so the comment's example of prefix "A" and highlight "12" giving start 1 and end 3 must still hold. A test should assert the resulting text and the span range for that case. It should also cover null prefix and null suffix, to confirm the output is unchanged.